Resetting the analytics marker is meant to clear Sentry user context, but the code calls opaque helpers (`f4_2.k(null)`, `f4_2.i()`) whose meaning is unclear. The reset should plainly clear the Sentry user and the `platform_user_id` tag, so errors reported after a reset are no longer tied to the previous user.

Today both `reset()` and `resetIfUnmarked()` in `ResettableMarker` check `clearOnClose` and then call `f4_2.k(null)` followed by `f4_2.i()`, both imported from `io.sentry.f4_2`. The names reveal nothing. The first probably clears the user, and the second's effect is unclear. I want the intent stated outright: `Sentry.setUser(null)` drops the user, and `Sentry.removeTag("platform_user_id")` drops the tag that identifies the platform user. I'm using the public `io.sentry.Sentry` API rather than guessing more names on `f4_2`, so the code reads correctly and depends on a stable surface.

Both methods hold the same block, so both need the same edit. The `markerEnabled` branches stay as they are. The import changes from `f4_2` to `Sentry`. Other places that use `f4_2`, or that set the `platform_user_id` tag, still need a look so the key name matches exactly. A test should confirm that with `clearOnClose` true, each method clears the user and removes that tag. With `clearOnClose` false, neither should touch Sentry.